After the card-verification SMS step hands off to the small-amount payment check, the SMS screen closes itself straight away. The screen that opened the SMS step never learns whether the small-amount check succeeded or was cancelled. The bind-card flow should get that outcome back so it can react properly, for example by finishing or staying put.

When mSmallMountVerifyBean emits, CardSmsActivity launches AmountVerifyActivity with startActivity, forwarding the incoming extras plus expiredTime and sendOk, and then calls finish() immediately. Because the SMS screen is gone before the amount check runs, any result AmountVerifyActivity sets has nowhere to go. Whoever opened CardSmsActivity probably started it for a result and now only sees the SMS screen closing with no result set. That is the gap.

I'll keep CardSmsActivity alive by launching AmountVerifyActivity with startActivityForResult under a private request code. In onActivityResult, for that code, I pass resultCode and data straight through with setResult and then finish. This means a cancel or back press on the amount screen also closes the SMS screen and propagates RESULT_CANCELED instead of leaving the user stranded on it. Chaining the result this way fits better than FLAG_ACTIVITY_FORWARD_RESULT, because the intent already carries the caller's extras and this keeps the hand-back explicit. I still need to check that AmountVerifyActivity actually calls setResult and that the caller reads the result. A test should pin down that both an OK and a cancelled result, along with their data, reach the original caller, and that the SMS screen finishes in both cases.